When a homework is assigned with operationType 1, reading the maximum game count or the proficiency goal from the wheels crashes if no recovered homework has been loaded. It should instead use the wheel's current selection, so the screen keeps working when recovered data is missing.

Right now, for R.id.wv_max_game_count and R.id.wv_proficiency_goal, operationType 1 always reads from teacherHomeWorkCopyBean. It takes getMaxCount() directly, or it looks the recovered target up in the goal list. The bean can probably be null, for example when the copy request hasn't returned or has failed. In that case the call throws a NullPointerException instead of producing an index.

The smallest fix is to add a null check on teacherHomeWorkCopyBean to both operationType == 1 conditions. When the bean is missing, the code then falls through to the existing wv.getCurrentItem() path. That path is the normal behaviour for other operation types, so there's no need for a new default value. A test should cover four cases. With operationType 1 and a null bean, both wheels return their current item. With a non-null bean, the max count still comes from getMaxCount(). An unmatched goal still keeps index 0. I still need to check other uses of teacherHomeWorkCopyBean in the file for the same assumption.